Several list screens set their list's cache color hint with a bare literal 0. The value is correct, since it means transparent, but a reader cannot tell that without knowing the encoding. The wallet list and the other list screens should state the transparent intent plainly while looking and behaving exactly as they do now.

In the wallet activity, the list view taken from `pullListView.getRefreshableView()` gets `setCacheColorHint(0)` next to `setDividerHeight(0)` and a white selector. That 0 is transparent black (alpha zero). It disables the solid-colour scroll cache so the list background is not painted over while scrolling. Written as a bare number, it reads like the divider height of 0, a count rather than a colour. I will use the platform's `Color.TRANSPARENT` constant instead. It has the same integer value, so rendering stays the same and no new resource or helper is needed. That requires importing `android.graphics.Color` here.

The same literal appears in other screens: the home, sale list, other and cart fragments, the brand list and logistics activities, the cart activity's expandable list, and the cart confirm list. I will change all of them together so the codebase stays consistent, adding the import wherever it is missing. Since behaviour does not change, a test would only confirm that the hint stays transparent and that scrolling over the white backgrounds shows no dark flash.